The index screen's filter state is stored in fields whose names do not match what they hold. `selectedRegion` holds the town, `lastUrl` the category and `title` the price, and their arrays are named after tab icons and colours. This makes the search-URL code hard to follow and easy to break. The fields should be renamed to say what they carry, with behaviour unchanged.

Today the dialog listener stores the picked town in `selectedRegion`. The category value comes from `tabIcons` and goes into `lastUrl`, and the price value comes from `tabSubtitles` and goes into `title`. The search-button handler then appends these as `&town=`, `&tp=` and `&p=`. Nothing is wrong at runtime; the names simply lie. I'm renaming the fields to `townName`, `category` and `price`. I'm also renaming the value and label arrays to `categoryValues`, `categoryLabels`, `priceValues` and `priceLabels`. I keep the resource IDs such as `R.array.tabIcons` as they are, so the resource files don't need touching.

The rename has to cover NaIndex's declarations and array loading, the click listener's `setItems` calls, its URL building, and every case in the dialog listener. That includes clearing the town when the city changes and nulling category and price on the "all" buttons. A search elsewhere for the old field names is still needed. A test should check that the built URL carries the same town, tp and p parameters as before for each selection, and that it drops them after a reset.